Several apply and bounce submit paths wrap their view model calls in an explicit hop to the main dispatcher, with comments saying navigation must run there. These callers probably already run on the main thread, so the hops are noise. Remove them without changing behaviour.

Today `submitAndNavigate`, `ApplyTunnelCloseAction`, `ApplyFormSubmitAction`, `BounceCreateAlertSubmitAction`, `onApply` in the SelveNix bounce and `BounceOptinCV` each run their view model call (`fetchBounceDestination`, `getAppRatingEvent`, `submitApplication`, `saveAlert`, `sendSelveNix`, `submitBounceOptinCvRequest`) inside `withContext(Dispatchers.Main)`. Each then handles the result and navigates. These are suspend functions or coroutines launched from Compose or screen scopes, which probably already dispatch on main, so the hop changes nothing except adding a dispatch. I'll call each function directly and drop the comments and the now-unused `withContext`/`Dispatchers` imports. Where `Dispatchers` is still used, as in the alert action's snackbar launch, that import stays. I still need to check that no caller of these paths launches them from a background scope, because navigation would then leave the main thread.

On the test side, `NotificationManagementJobTest` idles the main looper by hand inside `waitUntil`. I'll switch it to a clock-driven wait helper so it stops relying on manual looper turning. The test should still pin down that the "new offers" toggle ends up inactive at the stub server.